In the course history list, a row whose item has an empty merchandise logo shows the logo of whatever item last used that recycled row. Rows without a logo should show no stale picture, so users don't see the wrong image beside a course.

Right now convert in HistoryRvAdapter only starts a Glide load into iv_logo_course_history_item when getMerchandiseLogo is non-empty. The comment above that check admits the catch: with no load started, the ImageView keeps its last image. Because BaseQuickAdapter recycles holders, a row bound to an item with no logo inherits the previous occupant's bitmap. Worse, a request still running for that earlier item can finish later and paint over it.

I could set a default drawable directly on the view. But that leaves Glide's pending request attached, and the late load could still land. Calling Glide.with(mContext).clear on the view cancels any outstanding request and drops the held image, so I'll add that in the empty branch and update the comment to match. The same pattern exists across the other adapters, such as HomeMenuRvAdapter, ExamListRvAdapter and HotBaikeRvAdapter, so they get the same else branch. A test should bind a holder with a logo, rebind it with an empty logo, and check the view is left with no image.